The test helper in Forms that types into a text field is called txt0, which tells a reader nothing about what it does and sits confusingly beside txt, which only looks the field up. Rename it so test code reads as "set this field's text", and update every caller.

Forms has txt(app, name), which returns the MyTextField, and txt0(app, name, text), which only calls setText on that field. The javadoc says it types into a text field on the event thread, but it does no thread handoff itself. The callers wrap it in invokeAndWait or invokeLater, or call it from inside an invokeLater lambda, as the key-entry helper further down Forms does. The trailing 0 carries no meaning and makes it look like a variant of txt. I'm renaming it to setText because that mirrors the Swing call it wraps. I'm not changing the signature, and I'm not moving the invokeAndWait inside, because callers batch several fields and combo or checkbox changes into one EDT block.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: the invokeLater loop in Forms and the tests in MailTest, ImportsTest, BackupTest, MachinesTest and BatchTest. Other test files probably call it too, so I'll search the whole project for txt0. No new test is needed. The existing tests compiling and passing is the check.